When the dbpath setting points at a different folder, the train database, its backup and the two update-info files still resolve under the default "/sdcard/viviTrain" folder. They should follow the configured folder so that the timetable, its updates and its installs all land in the same place.

In Constant, DATA_DB_PATH, DATA_DB_BAK_PATH, DATA_UPDATE_PATH and APP_UPDATE_PATH are built from DB_PATH once, at class load. MainETravel.initApp then reassigns DB_FOLDER_NAME and DB_PATH from the dbpath setting and creates that folder. The four derived paths keep pointing at the old folder, so the database and update files end up split from the folder the app just created. The comment on these fields already warns that assigning DB_PATH does not rebuild them. I could make them computed getters, but many callers probably read the static fields directly. So I keep the fields and rebuild all four in initApp, right after DB_PATH is set, and I update the comment to say where the rebuild happens.

The empty-setting case stays as it is. Nothing is reassigned there, so the load-time defaults remain. Other code that assigns DB_PATH would still need a look. A test should set dbpath, run initApp, and check that all four paths start with the new DB_PATH.